The measure code in CategoryTabsView, and in several other custom views, passes raw integers like 0 and 1073741824 as MeasureSpec modes. This makes the sizing logic hard to read and review. I want every mode written as its named MeasureSpec constant, with no change in behaviour.

In CategoryTabsView.onMeasure, the bar branch checks whether the height mode equals 0. If it does, it falls back to availableHeight(). Otherwise it uses the spec's size. It then calls super.onMeasure with specs built from the literal 1073741824 before setting the measured dimension. The comments exist to explain what those numbers mean, and one also notes that UNSPECIFIED carries no usable size. Using MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY says the same thing directly. The constants hold the same values, so the comparisons and the specs we build are unchanged. The Math.max(1, …) floors and the else branch stay as they are.

The same literals show up across other views: 0 for UNSPECIFIED, 1073741824 for EXACTLY, and Integer.MIN_VALUE for AT_MOST. I am replacing them everywhere instead of adding more comments, so the code explains itself. Some comments still mention the old numbers and probably need tidying later. No new test is needed, because nothing should change. Existing layout behaviour should still pass, especially the UNSPECIFIED-height fallback in this view.